The IP check service keeps a count of consecutive API failures, and that count decides when the service reports itself unhealthy. Several worker threads probably update the count at once: IP checks, the plugin info fetch and the connection test all run on the shared executor. Concurrent failures can then be lost, so the health status may stay "healthy" after more failures than intended. Similarly, worker threads could end up with duplicate numbers in their names. The count and the thread numbering should stay correct however many tasks run in parallel.

Today consecutiveFailures is a volatile int. The failure paths in checkIpAddress, the plugin info fetch and the connection test all do consecutiveFailures++, and the success paths assign 0. Volatile gives visibility but not atomicity. The increment is a read, an add and a write, so two tasks failing together on different executor threads can both read the same value, and one increment is lost. isApiHealthy compares the count against MAX_CONSECUTIVE_FAILURES with a strict less-than. A lost increment therefore delays the point where the service reports unhealthy. The executor's thread factory names workers BelriRex-Worker-1, -2 and so on, so there is probably more than one worker, and the race is real, not theoretical.

I could wrap every access in synchronized blocks or a lock. That is heavier than needed for a single counter, and the health check would have to take the lock too. An AtomicInteger fits better. incrementAndGet replaces the ++, set(0) replaces the resets, and get() covers the reads in isApiHealthy and in the fetch path's threshold check. apiHealthy stays a volatile boolean, since it is only ever assigned and never read-modify-written. In the plugin info fetch I keep the existing shape, incrementing first and then comparing against the threshold to flip apiHealthy to false. The count can only reach the threshold through increments, so once one thread sees it there, apiHealthy goes false. A reset from a concurrent success can interleave, but that is the same last-writer behaviour the flag already has.

The same pattern exists in the plugin's thread factory. threadNumber is a plain int, and newThread post-increments it. If newThread runs on more than one thread at once, two workers can get the same name. I make it an AtomicInteger starting at 1 and use getAndIncrement, so names still begin at BelriRex-Worker-1 and the documented numbering stays the same. Both files need the java.util.concurrent.atomic.AtomicInteger import. Any other code that touches consecutiveFailures directly still needs checking, because it would no longer compile against an int.

A test should fire many concurrent failing checkIpAddress calls and assert that the count equals the number of failures, or at least that isApiHealthy is false once three or more have completed. Another case: a success after failures resets the count and restores health. A factory test should create threads from several threads at once and assert that all the names are distinct and start at 1.